The binding constructors across the app build their view arrays by calling a ViewDataBinding helper named only `n`. That name says nothing about what the helper does, so readers have to guess. The calls should use a descriptive helper name that makes the mapping step plain.

Today the public constructor of each binding class, for example ActivityStoriesPagerBindingImpl, RowHomeStoriesBindingImpl and RowOrangeCapBindingImpl, passes the binding component, the root view, a slot count, sIncludes and sViewsWithIds to `n`. It then hands the resulting Object[] to its private constructor. The name `n` is unclear. The comments beside several calls explain the slot count, but nothing explains the call itself. I am switching every call site to `mapBindings` with the same arguments, so the slot counts (2 here, 26 in RowOrangeCapBindingImpl, and so on) and the comments stay as they are.

In this class the call is unqualified, while the others use the ViewDataBinding.mapBindings form. Both resolve through the superclass, so I keep each one's style. I still need to confirm that ViewDataBinding actually exposes `mapBindings` with this signature, and to find any remaining `n` callers in the files not yet updated. A test that inflates each affected layout and checks that the pager and the other fields are non-null would confirm the mapping is unchanged.